When the requested network type is "WPA", connecting to a Wi‑Fi network ends up with only the SSID and no passphrase, because only "WPA2" and "WPA3" are recognised. Many callers, and QR-code-style network descriptions, use "WPA" to mean a WPA/WPA2 personal network. These networks should be joined with the supplied password, exactly as "WPA2" networks are, in both the specifier path and the suggestion path.

In connectToWiFiNetwork, two builders are set up from myTargetSSID: a WifiNetworkSpecifier.Builder and a WifiNetworkSuggestion.Builder. Each checks myTargetSSIDType against the exact string "WPA2" to call setWpa2Passphrase, and against "WPA3" to call setWpa3Passphrase. Anything else falls through with no passphrase, and the comment above the specifier says as much. So "WPA" silently becomes an open-network request that can never authenticate. Android's builders have no separate WPA1 passphrase setter, and setWpa2Passphrase is the one that covers WPA/WPA2-PSK, so treating "WPA" as an alias of "WPA2" is the natural fix. I'd rather do that than normalise the type string at an earlier point. The comparisons are case-sensitive and the change keeps them that way, so "wpa" or "Wpa2" still get no passphrase; whether callers send lowercase needs a look.

Both branches need the same condition, or the specifier and suggestion paths will disagree, and the comment should list WPA too. A test should check that "WPA" yields a WPA2 passphrase in both builders. It should also check that "WPA2" and "WPA3" behave as before, and that null or unknown types still leave only the SSID.